In MemoryReceiver, the field and constructor parameter holding the RAM info callback are named `raMmemoryInfoInterface`. The odd casing is hard to read and easy to mistype. Give it a clear camel-case name so the class reads cleanly. The receiver's behaviour must stay exactly the same.

MemoryReceiver keeps a RAMmemoryInfoInterface in a field called `raMmemoryInfoInterface`. The constructor takes a parameter with the same name and assigns it. onReceive calls `ramChangeNotifier(ramInfo())` on it. The "raM" casing is unclear, and it probably comes from lower-casing the interface name mechanically. I'll rename it to `ramMemoryInfoInterface` in the field, the constructor parameter, the `this.` assignment and the onReceive call. This fits the wider naming tidy-up going on in other classes, such as `mContex` becoming `context` and `interImageView1Id` becoming `internetImageView`.

I won't touch the interface type name itself. That would ripple into its implementers, and I only want to fix this local identifier. The field is package-private, so other code in the same package could reference it by name. I still need to search for any such uses before renaming. No test is needed beyond a compile, because a broadcast should still call ramChangeNotifier with ramInfo() as before.